On the team management screen, the add menu offers "create team" and "join team", but picking either one does not open the matching dialog. It just reloads the team data. Choosing create should open the create-team dialog, and choosing join should open the join-team dialog. Pull to refresh should keep reloading the team list.

Today `TeamManageMenuListener` implements two unclearly named interfaces, `a1.i` and `a1.j`. Its only callback, `d()`, calls `ensureLoaded` on the view model. `TeamManageClickListener` builds its popup by hand out of opaque helper types and hands this same listener in as the popup's callback. So a menu choice has nowhere to go except a reload, and nothing ever reads the item id. I'll make the listener's roles explicit: `SwipeRefreshLayout.OnRefreshListener` for the reload, `OnChildScrollUpCallback` that answers from `child.canScrollVertically(-1)` (and false for a null child), and `PopupMenu.OnMenuItemClickListener`.

Id 1 opens the input dialog in create mode. Anything else, in practice id 2, opens it in join mode. Create is only added to the menu when the user is authenticated, so join must work without it. The click listener changes with this: it builds an androidx `PopupMenu`, sets this listener, and calls `show()`. The join dialog probably needs to validate codes, so `TEAM_CODE_PATTERN` in the view model becomes non-private. I still need to check where the refresh listener is wired so it keeps working. A test should pin down that id 1 opens create, id 2 opens join, and a refresh still calls `ensureLoaded`.